The sign-in token requests currently go out on a bare HTTP client. They lack the app's user agent and the request logging that other API calls get, so they are identified differently and leave nothing in the request log. Token requests should carry the same user agent and logging, but still without an access token.

Right now ApiModule has buildClientWithAuth, which builds an OkHttpClient.Builder with the UserAgentInterceptor and a TokenInterceptor backed by Injector.get().tokenManager. The auth config's doTokenRequest already has commented-out lines that call ApiModule.builder(interceptor, false), but that builder does not exist yet. Until it does, it falls back to a plain OkHttpClient.Builder. The sign-in flow is fetching the token, so it must not attach TokenInterceptor. That rules out reusing buildClientWithAuth as it stands.

I'll add a @JvmStatic builder(userAgentInterceptor, withToken) that adds the user agent, adds the token interceptor only when withToken is true, and then adds OkHttpLoggingInterceptor. buildClientWithAuth then becomes builder(UserAgentInterceptor(context), true), which means it also starts logging. In doTokenRequest I restore the commented lines and drop the OkHttpClient import; the timeouts it sets stay chained on the returned builder. A test should check that builder with withToken false has no TokenInterceptor, and that with true the user agent interceptor comes before the token interceptor.